Reading all stored trait actions across every trial currently fails: the store's getAll throws an unsupported-operation error. Callers now need every trial's actions at once, returned as trait action models and read the same way single-trial reads are.

Right now TraitStore.getAll throws UnsupportedOperationException, on the assumption that no caller reads all trials' actions. The screens only go through listMetricsById, which maps queries.getActionsForTrial(trialId) rows with toTrait(). That assumption no longer holds, so the MetricsDao contract has to be met for real. The generated TraitActionQueries has no query that returns every row, so I need one that selects everything from TraitAction.

The rows must come back as TraitAction2 so the existing toTrait() mapping can be reused unchanged. The read order has to match getActionsForTrial's cursor order exactly: id, two strings, two nullable strings, the nullable analysis action type decoded through its adapter, two more nullable strings, then the source and target BrameTor ids and trialId through their adapters. The .sq source probably needs the matching getAll statement so the generated file stays in sync. getAll in TraitStore then returns List<TraitActionModel> instead of List<*>. A test should insert actions for two trials and check that getAll returns both, with nullable fields and adapted ids intact. It should also check that an empty table gives an empty list, not an exception.